When a live stream reports a song title through the metadata callback, the player writes that title into the current item's address field and never touches the item's displayed name. So the stream address gets overwritten by a song title, and the now-playing display and track-change listeners don't show the new title properly. The title should become the item's name while its address stays intact. The now-playing update should also carry the current track position now that the player works from a playlist.

Today, when `primary` is a usable value (not null, not empty, not "unspecified" in any case), the retry listener compares it with `currentItem.getUrl()`. If it differs, it rebuilds the item with `builder.url = primary`. The fallback branch does the same with `fallback` and then adds one to `errorCount`. The title therefore lands in the URL, and "has the title changed" is judged against the address. After an update, any later request that reads the item's address would probably be working from a title. The stream-info listener and the metadata result listener make the same mistake, so I fix all three together.

The fix is to set `builder.name` and compare against `getTitle()`, so the item's address stays untouched. I keep the rule that the item is only rebuilt, and `notifyTrackChanged` only fired, when the title actually differs. The "empty or unspecified counts as missing" rules stay as they are. The playlist-based AudioService wants `updateNowPlaying` to take the track index as well, so I pass `getCurrentTrackIndex()`. For the retry schedule I switch from `getLocation()` to `getUri()`, the accessor the other listeners and the episode screen use. I should still confirm that both return the same address for a stream item.

A test should drive the listener with a new primary title and check three things: the item's title changes, its URI is unchanged, and exactly one track-changed notification fires. Repeating the same title should produce no notification. An empty or "UNSPECIFIED" primary with a usable fallback should update the name and increase `errorCount` by one. Once `errorCount` reaches `maxErrors`, no further request should be scheduled.